The payment UI module's extension helpers read like Java getters. Examples are getVNPayEWalletConfig(), getTerraApp(), getActualSuccessUrl() and getUITracker(), all called as functions even though they only derive a value. We want them read as Kotlin properties instead, for idiomatic, consistent call sites across the module.

In VNPayEWalletDetailViewModel, the request builder calls paymentGateway.config.getVNPayEWalletConfig() and force-unwraps the result with !!. The helper is a parameterless extension that only looks up the wallet method config, so it is really a computed value, not an action. Since the extension is changing to a property called vNPayEWalletConfig, the import here has to follow, and the call site reads it without parentheses. The odd casing comes from mechanically dropping the "get" prefix. It is unclear but keeps the rename predictable.

The !! stays. This view model still assumes the config exists, while the fragment checks for null first and shows an error dialog. Behaviour must not change, only syntax. The same rename touches VNPayEWalletUtils, the detail fragment, and the terraApp, actualSuccessUrl and uiTracker callers. Other callers probably remain and still need a sweep. Compilation is the main check. A test should confirm the property returns the same config, or null, as before.